Several branches of the shared dialog click dispatcher in app.login still call class and member names that no longer say what they do. The mention dialog goes through a separate manager and its listener. File upload, the joiner-action listener on the message more-menu, the buddy-invite launcher class and the vote screen's quit method all carry vague names. These collaborators are being renamed to describe their real behaviour. The dispatcher has to follow them so the project still builds and every dialog button does exactly what it did before.

DialogClickListener switches on a case number and casts an opaque owner and data to the type each case expects. Case 2 casts owner to MentionManager, dismisses the AlertDialog, then calls requestInitMention(0) through the manager's listener field. Case 3 hands the ArrayList to FileUploadHelper.uploadFiles and dismisses. Case 4 calls onJoinerAction(buddy, 1) through MsgMoreMenuLayout.menuListener. The EllaVioCreateActivity case dismisses, calls ActivityLauncher.gotoBuddyAddDelByInvt, and then finishes the activity. Case 12 calls VoteWebViewActivity.quitVoteEllaVio. Those names are being replaced elsewhere, so each call site here has to change with them.

The mention case needs the most care. The target is now the mention edit text itself, a SpannableMentionEditText, which exposes requestInitMention directly. The cast therefore changes, and I call the method on that object with no listener hop. This only works if the code that builds this listener for case 2 passes the edit text as owner. Otherwise the cast fails at click time, so I still need to check every construction site. For the others, I assume sendForwardFiles, joinerActionListener, MsgListLauncher.gotoBuddyAddDelByInvt and finishAfterRoomDeleted are straight renames taking the same arguments. I keep the ordering exactly as it is: dismiss before requestInitMention, dismiss before launching and finishing, and the literal 0 and 1 arguments. I don't add wrappers or aliases under the old names, because that would keep the confusing names alive.

The sibling router, DialogClickRouter, is being updated in the same way, so both dispatchers should stay consistent. Beyond compiling, a test should check that each touched case reaches the renamed target with the same arguments. It should also confirm that case 2 dismisses the dialog before requesting mention init, and that the create-activity case dismisses, launches with the data string, and then finishes.